The scripted app runner has two gaps. First, a script cannot simulate the phone losing or regaining its network, so offline handling in the app cannot be exercised. Scripts need a step that turns mobile and wifi off or on and lets the app hear about it the way it would on a device. Second, when several views share the same text or id, as with a pager that keeps neighbouring pages laid out, tapping by text or id can hit an off-screen page instead of the one the user sees. Lookups should prefer the view actually on screen.

The step interpreter dispatches on prefixes such as swipe: and the page-bridge calls, but nothing touches connectivity. The app probably reads network state from the ConnectivityManager and listens for the connectivity-change broadcast. So the new step has to change what the manager reports and also announce the change. Changing only the shadow's state leaves a registered receiver unaware. Sending only the broadcast lets the app query and still see the old state.

For network:off and network:on I take the connectivity service from the Robolectric application. For types 0 and 1, mobile and wifi, I install a ShadowNetworkInfo with the matching DetailedState and State, CONNECTED or DISCONNECTED, marked available. Then I send the android.net.conn.CONNECTIVITY_CHANGE broadcast. Any suffix other than "on" counts as off. That is loose, but it means a mistyped step at least does something visible rather than nothing.

The lookup problem lives in byId and byText. byId calls findViewById, which returns the first match in tree order, so a pager's earlier off-screen page wins. byText walks depth-first and takes the first visible TextView with matching text. It only checks the visibility flag, so a view scrolled out of the pager still counts. The fix follows what a finger does: prefer a view whose getGlobalVisibleRect returns true. For text I add a shown flag to byText and search with it on first, then again with it off. That way text that exists but is clipped, and was found today, is still found. For ids I add a separate walk, shownById. It skips views whose visibility is not VISIBLE and returns the first view with the id that has a visible rect. If that fails it falls back to findViewById, which keeps the old behaviour whenever nothing matching is on screen. The fallback for text must not run for @id/ lookups, because those already fall back inside byId. The caller's root loop, from the top root down, stays as it is.

One edge case is a view that is VISIBLE but has zero size or is fully clipped. Its getGlobalVisibleRect is false, so it is reached only through the fallback. That is the intent. Another is a root that has not been laid out yet. There the shown pass finds nothing and the old result comes back, so existing scripts keep working.

Tests should cover two things. After network:off, the ConnectivityManager reports no connected active network and a registered receiver gets the broadcast; network:on restores it. With a ViewPager whose adjacent pages carry the same text and id, tapping by text and by @id/ must land on the current page.